The place search parameter is named `hideVideos`, even though its value is sent to the server as the `is_live` query parameter. The name suggests the opposite of what it controls, which misleads callers. The parameter should be named for what it actually means, with no change in behavior.

Right now `PlaceService.searchPlaces` takes a boolean called `hideVideos` and passes it unchanged to the `ParcheApi.searchPlaces` call. That interface binds the boolean to `@Query("is_live")`. Someone reading the service signature would expect `true` to mean "hide videos", but the server sees it as `is_live`. Those may not mean the same thing. Even the doc comment has to explain the mismatch. The fix is a rename to `isLive`, in both the service method and the Retrofit interface, with the doc comment updated to match.

The other option is to keep the name and invert the value before sending it, but that would change what the server receives. It would also depend on a guess about how hiding videos relates to being live, which I can't confirm. A rename changes nothing at runtime, and Java callers are unaffected because parameter names aren't part of the call site. Existing callers probably still deserve a look, in case any of them passes a value that was computed from the "hide videos" idea. There is no behavior to test beyond confirming that `is_live` still carries the same value.